PlanItineraryViewModel no longer compiles now that the project uses a newer lifecycle library and the Pexels `PhotosResponse` model types its photo list differently. The plan-itinerary screen must build again and behave exactly as before: other images still ignore an update equal to the current list, and photos still come non-tall first.

Today `otherImages` is built with the static `Transformations.distinctUntilChanged(_otherImages)`. With the newer lifecycle version, Kotlin callers probably get this as an extension on `LiveData` rather than a static call, so the call fails to resolve. I will call `_otherImages.distinctUntilChanged()` and swap the import. The semantics stay the same, so the doc comment about equal updates still holds. The other new code here already uses the `map` extension the same way, which keeps the style consistent.

In the `ApiResponse.Success` branch, `photosResponseData.photos.sortedWith(PhotoOrderComparator())` probably no longer type-checks because `photos` is now nullable. I could fall back to an empty list, but that would quietly show no images. Asserting with `!!` keeps the current assumption that a successful response carries photos. The edge case is a success with null photos, which would then throw inside the coroutine. Whether that can happen needs a look at the API. A test should pin down that `otherImages` does not re-emit an equal list, and that a success response still yields selectable photos with non-tall ones first.